The factory that builds SmartForms content still creates external items and the variables collection through the old class names, SmartFormsExternalItemContent and VariablesCollection. Those classes have been renamed, so this code no longer lines up with the rest of the model. It needs to refer to the renamed classes so the project builds and stays consistent.

Today the factory's external-item method wraps a "page-item" NdNamedContent (with "name" and "content" children) in a SmartFormsExternalItemContent with a null parent. newVariablesCollectionContent wraps a "variables" NdNamedContent in a VariablesCollection. The model classes are being renamed to SmartFormsExternalItem and VariableCollection. ExternalItemCollection is already switching its per-element construction from ExternalItemContent to SmartFormsExternalItem. So the factory has to follow, or it points at classes that no longer exist under those names.

I keep the constructor arguments and the named-content structure exactly as they are. Only the class being instantiated changes. I still need to check that the renamed classes satisfy the factory's declared return types, such as NdPromSmartFormsMetaCollectionContent for the variables collection. I also need to search for any other references to the old names. A simple test should assert that each factory method returns an instance of the renamed class, with the expected element name and child elements.